The helper behind the settings listeners is hard to work with because its methods have single-letter names. In the crypto decimal-point listener, storing the chosen index and logging the choice both read as an unclear `a(...)`. Callers should read as what they do, with unchanged behaviour.

Today `CryptoDecimalPointListener.onItemChosen` does four things. It stores the chosen index under "KEY_DEFAULT_CRYPTO_VALUE" through `b_2.a(activity, key, index)`. It writes `displayValues[index]` into row 1 and notifies the adapter. It sends the widget refresh broadcast. Finally it records a "CryptoDecimalPoint" event through `drawable.f.a`. The same `a` name covers both preference writes and analytics events, so no reader can tell from the call which one it is. The cure is to give the shared app helper descriptive names. `b_2` becomes `XCurrencyHelper` with `putInt`, `getString`, `event` and so on, and `f` becomes `XCurrencyPageHelper`.

Every caller has to follow the rename. That includes the fiat listener, the theme color listener and the tests. I keep each call on the same class it used before. I do not send the event through `XCurrencyHelper.event(String, Object)`, even though it looks equivalent. A plain rename leaves nothing to compare, whereas switching classes would mean confirming that the int takes the same path there. The key string, event name, row index and refresh order all stay as they are.

A test should pin down two things. First, that choosing an item stores the index under "KEY_DEFAULT_CRYPTO_VALUE". Second, that it updates row 1 with the matching display value.